The super emerald armor material setup wraps its sound lookup in a redundant cast, split across awkward extra lines. Tidy it so the material call reads cleanly and matches the simpler style being applied to the emerald armor element, without changing behaviour.

Right now `MCreatorSuperemeraldarmor` builds its `enuma` material with `EnumHelper.addArmorMaterial`, passing the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` in extra parentheses, with the toughness `4` dangling on its own line. The registry lookup probably already returns a `SoundEvent`, so the cast adds noise but no meaning. The emerald armor element is getting the same cleanup: its sound cast is dropped, along with its `Supplier<Item>` and `Item` casts on the lambdas and the now-unused `Supplier` import. The creative tab icon is also losing an `(int)` cast on its stack count.

I drop the cast and the wrapping parentheses and fold the argument onto one line with `4`. Everything else stays the same: the durability `80`, the `{80, 80, 80, 80}` array, the enchantability `9` and the empty `ResourceLocation`. The lambdas in this file already carry no casts, so nothing else needs touching. The one thing to confirm is that the project still compiles, which shows the lookup's return type really is `SoundEvent`. The material values and registry names need no new test.